The travel card template no longer builds against the current card engine and component libraries. Those libraries have renamed several things the template relies on: how a component reports its layout, how the host exposes card info and the card's entrance, which text accessors a footer text component offers, and the return type expected from view callbacks. The template should compile again and behave exactly as before. That means the status-bar background still applies only to cards shown from the status bar, and the footer divider still appears under the same conditions. The sibling templates are being brought up to date in the same way.

Today TravelTemplateView calls APIs that have moved. In updateData it reads the leading layout through component.getLeadingLayout(). The background setup compares mEngineInstance.getHost().cardInfo.entrance against GallaVel.CardEntrance.StatusBar. The footer divider check asks footerText for getText() and getContent(). The four MarqueeEffectTextView callbacks (applyButtonTextColor, limitButtonMaxWidth, setSmallTextSize, limitTextLength) are declared to return d0_2, imported from groupcard.indicator, and it is unclear what that type is. GeneralTemplateView, CapsuleView and LevelDView are being moved to the same library surface. Card info there is reached through getHost().getCardInfo().cardEntrance, formatted text comes from getCharSequence(), and callbacks return kotlin.Unit. The travel template has to follow the same pattern or it will not compile.

I want to keep this as a one-for-one mapping onto the new names and leave the logic alone. The layout value is now read through getLayoutType(). The entrance check becomes getHost().getCardInfo().cardEntrance, still compared against GallaVel.CardEntrance.StatusBar, so the default card_background still applies to every other entrance. In the footer check, getText() maps to getCharSequence() and getContent() maps to getValue(), matching how GeneralTemplateView's icon-row condition now reads its text. I keep the OR between the two, so the divider still shows when either text is non-empty, as long as the div component is shown and the leading image has a source. The callbacks change their return type to Unit and keep returning null. The existing comment says the cross-fade helper ignores their result, and Kotlin function types are invoked from Java this way. I do not want to build a Unit instance or rework the helper's signature, because that would widen the change with no benefit.

For edge cases, updateData still reads key 0 and still has to run after attachEngine, because crossFadeHelper only exists after that. None of that ordering changes. If footerText is null, the null check still short-circuits before either accessor is called. I should confirm that getCharSequence() and getValue() carry the same meaning as the old getText() and getContent(). If they are swapped, the check still works, because it treats them symmetrically. The d0_2 import must go, or it will fail once that class is gone. I should also look for any other caller of the old accessors elsewhere in this file.

A test should check three things. The status-bar entrance must select card_background_status_bar and any other entrance the default. The footer divider must inflate when only one of the two text sources is non-empty, and stay hidden when both are empty or the leading image has no source. Finally, updateData must pick up the component's layout type into leadingLayout.